The fleet screen's microphone/voice-chat indicator is reached through two differently named activity accessors. Fleet updates and the remove-member action use one name, while turning voice off in settings uses the other. It is unclear whether both names point at the same view, which makes the behaviour hard to follow and easy to get wrong. I want one clearly named fleet microphone view that every place shows and hides. Joining, leaving or disbanding a fleet, and switching voice off, should then all control the same indicator.

In AsyncFleetRunnable the indicator is handled through `activity.getVoiceChatIndicator()`. When channel info is present and `voicechat` is non-null with `getStatus() == 2`, it is made VISIBLE. Otherwise its visibility is left as it was. When channel info is missing, it is set to GONE and voice chat is disconnected. Three more paths do the same hiding. Each saves client data, clears the `readyText` tag, re-enables buttons, sets the indicator GONE and disconnects `voicechat` if it is non-null. FleetActionRunnable also hides it through `getVoiceChatIndicator()` after removing a fleet member. MicroVisibleTouch, however, hides `getMicroView()` when voice is turned off.

The problem is having two accessor names for what is probably one on-screen microphone indicator. A reader cannot tell whether settings and fleet logic touch the same view, and a future change could easily split them for real. I could keep both names and make one delegate to the other. That keeps the ambiguity alive, though. Instead I'll give the activity a single `getFleetMicroView()` and switch every caller to it: this class, FleetActionRunnable and MicroVisibleTouch. The old accessors should go, so the compiler flags any caller I miss.

Nothing else about behaviour should change. The status-2 check, the null checks on `voicechat`, and the order of save, reset, hide and disconnect all stay the same. The activity class still needs a look to confirm that the view behind the new accessor is the intended one and that no other callers remain. A test should check three things. With status 2 and channel info present, the fleet micro view becomes VISIBLE. Each leave, disband, no-channel or remove-member path sets that same view to GONE. Turning voice off in settings hides the very view the fleet code shows.